The cluster delegates take their card list as a raw List in buildCluster$ar$ds and createClusterHeaderData, so element types go unchecked and callers and overrides have nothing stating what the list holds. The list should be typed as holding Data rows throughout the delegate hierarchy. This keeps the contract explicit and compiler-checked.

Right now DefaultClusterGroupDelegate overrides buildCluster$ar$ds and createClusterHeaderData, and both declare the item list as a raw List. In buildCluster$ar$ds the only use I see is the size check, which returns ImmutableList.copyOf(list) when the list is empty, so header and footer are dropped too. createClusterHeaderData passes the list straight to the super implementation. Nothing about a raw List stops non-Data elements from coming in, and the compiler can't help anyone working with the elements.

Typing only this subclass won't compile cleanly against a raw abstract signature, so the parameter becomes List<Data> in BaseClusterVisitorDelegate's abstract buildCluster$ar$ds and its createClusterHeaderData, in BriefingGroupDelegate's override, and here. Every other override of these methods needs the same signature, and I should also check that callers really hand over Data lists. The return type of buildCluster$ar$ds stays raw, and so does postProcessCluster$ar$ds. No behaviour changes, so a test only has to confirm that an empty list still yields an empty result.